The quit-survey fragment still refers to its reactive and view-binding helpers through short, unclear names such as `com.c.a.b.a_2`, `b_2` and `io.b.d.g`. Nearby classes are moving to the libraries' real public names, and this fragment no longer lines up with them. It should use the real names too.

The behaviour must not change:
- clicks on the submit and close buttons are still throttled to 3000 ms;
- submitting with nothing selected still only shows the hint;
- the quit reason is still posted off the main thread, with the result handled on the main thread.

This matters so the fragment builds against the project's real dependencies and stays readable.

The fragment wires two click streams, one on `submit_tv` and one on `close_iv`. Each has a 3000 ms window and a callback written as an anonymous `b_2<Void>` with a method `a(Void)`.

The submit callback does two things. If `selectedIndex` is below zero, it shows the `survey_submit_select_hint` message and submits nothing. Otherwise it goes on to send the choice. The close callback just calls `finishActivity()`.

`submitReason` calls `Repository.getInstance().postQuitReason(code, otherText)`. It subscribes on `io.b.i.a_2.b()` and observes on `io.b.a.b.a_2.a()`, and it passes two `io.b.d.g` consumers, both empty. These names say nothing about what they are. The rest of the code is moving to `io.reactivex` types: `Repository` now returns `io.reactivex.Observable`, and other classes use `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. This file needs the same treatment or it falls out of step.

The calls split into two different libraries, and I want to keep that split rather than force everything onto RxJava 2.

The click callbacks take `Void`, which matches RxBinding's RxJava 1 API. There, `RxView.clicks` emits `Void` and subscribers are `rx.functions.Action1` with a `call` method. RxBinding for RxJava 2 emits `Object` instead, so switching would mean a different artifact and different callback shapes. So I map the click chains to `RxView.clicks(...).throttleFirst(3000L, TimeUnit.MILLISECONDS).subscribe(new Action1<Void>() { call(...) })`.

I read the 3000 ms operator as `throttleFirst`, because the point is to let the first tap through and drop repeats. I should confirm it is not `debounce` before committing. The network chain is RxJava 2, so it becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, keeping the `accept(...) throws Exception` signatures.

The build has to carry both RxBinding on RxJava 1 and RxJava 2 with RxAndroid, and I still need to check the dependency file for that. `postQuitReason` also needs a look to confirm it returns an `io.reactivex` type, so `subscribeOn` and `observeOn` resolve to the RxJava 2 versions.

A test should pin down the following:
- two taps on submit within 3000 ms produce at most one submission;
- with no reason selected, only the hint appears and nothing is posted;
- close finishes the activity, and a second tap inside the window is ignored;
- the repository call runs off the main thread and its callbacks arrive on the main thread.